In the video search screen, starting a new search while an earlier request is still loading can leave results from the old keyword mixed into the new list, or replace the new results with the old ones. A "load more" request from a previous search can also append its page to a fresh result list. After a new search, paging does not start again from page 1, and a failed next-page fetch skips that page. The list should show only the current search's results, paging should restart with each search, and a failed page should be fetched again on the next scroll.

Right now loadMusicList clears musicList on the main thread and then starts a BackgroundTask whose doInBackground adds each parsed MusicInfo straight into that same shared list. onPostExecute then wraps it in a new MusicAdapter. LoadMoreTask does the same: it appends to musicList from the worker thread, always returns null, and its onPostExecute calls adapter.setMusicList(musicList) to trigger a refresh. Nothing ties a task to the search that started it. If the user searches again, the list is cleared, but the old task keeps adding its rows to it, and whichever onPostExecute runs last builds or refreshes the adapter. currentPage is also never reset when a new first page loads, so the next page request uses the old search's count.

I'll give the fragment a loadCount that loadMusicList increments, with each task keeping the value it saw. The first-page task captures it in a final local. LoadMoreTask captures it in a field initializer, so it takes the value that is current when the task is constructed. In onPostExecute, a task whose value no longer matches returns early and does nothing. I could try to cancel the running task instead, but I'd need to check whether BackgroundTask cancels cleanly. An out-of-date LoadMoreTask might also be hard to reach to cancel it. A counter checked on the main thread avoids both problems. I'll also stop the worker threads from touching musicList. Each task fills its own private loaded list, and only the main thread calls addAll, after the staleness check. That way the shown list is never changed while the adapter reads it. loadMusicList will also reset currentPage to 1.

For LoadMoreTask I'll return the loaded list on success, so a null result means the fetch failed. The early-return paths in doInBackground probably return null already, and I still need to confirm that. On null I decrement SearchVideoFragment.this.currentPage. This assumes the scroll code increments it before it starts the task, which I should check. Then the same page is requested on the next scroll and not skipped. A stale task drops its result before touching currentPage. The refresh through adapter.setMusicList still runs for a current task even when the fetch failed, which is fine.

The same race affects the other fragments built on this pattern, including SearchUnitStoryFragment, DanquFragment and SeriesFragment, so each of them gets the same counter and private-list treatment. A test should cover several cases. Start a search, start a second one before the first returns, and check that only the second keyword's rows appear. Check that a LoadMoreTask created before the second search is dropped. Check that currentPage is 1 after a new search. Check that a failed next-page fetch leaves currentPage where it was before the attempt and requests the same page again.